In the coupon detail activity, the method that fills the ticket views is named `set()` and is declared to return a `TicketDetailItem`, yet it always returns null. Its only caller throws the result away. The name says nothing about what the method does, and the return type suggests a value that never exists. The method should be renamed to describe its job and should stop pretending to return something. Behaviour must stay the same.

Right now `set()` looks up the ticket views: `used_ll`, `used`, `zhe_tv`, the QR image and the rest. It fills them from `item`, `code` and `code_url`, and at the end it does `return null`. The handler calls `INSTANCE.set()` after parsing `coupon`, `status`, `code` and `code_url`, and ignores the return value. So the `TicketDetailItem` return type is pure noise. A reader could reasonably think it hands back a parsed item. The name `set` is too vague to show that it populates the whole screen.

I'll rename it to `setContent()`, make it `void`, and drop the trailing `return null`. The javadoc above it already describes view filling, so it needs no change. The handler comments that name `set()` have to follow the rename. These comments explain why `status` must be assigned first and why a missing `order` key still leaves the coupon shown. The method is private and its only call site is in the handler, so nothing else should break, though a project-wide search for `set()` is worth running. The call order relative to parsing `status` and the `order` block stays exactly as it is. A test, if one existed, should only confirm that the detail screen still renders the same, including when `order` is missing.